Tests that wait for the app to settle sometimes move on before a screen shows its data. On Explore's tabs, the answer is saved on the app's disk executor before the screen shows it, and on a busy machine that takes seconds. The tests should wait through this step too, instead of flaking.

Today `Member.callsOnTheirWay` only looks for OkHttp threads. It climbs to the root thread group and scans the live threads, because OkHttp names a call's thread after its URL until the answer is handled. Once that thread is renamed, the check reports no calls. But a repository then writes the answer through `ThreadUtils.EXECUTOR` before the screen updates, so a waiting test can think the app is idle while that write is still running. On a slow disk the gap is seconds.

I'll ask the executor directly. I cast it to `ThreadPoolExecutor` and report a call on its way if `getActiveCount()` is above zero or its queue isn't empty. I prefer this to matching the executor's thread names, which would break if they are renamed. The cast assumes `EXECUTOR` really is a `ThreadPoolExecutor`, which I still need to confirm. `getActiveCount` is approximate, but the idle loop polls repeatedly, so that is fine. The existing screen tests that wait on Explore's tabs should keep passing on a loaded machine.